On my members, the three tabs (all, normal, mifen) show member counts in their titles, but the counts are fetched only once when the screen opens. After opening a member's detail and coming back, the lists are fresh but the counts can be stale. The counts should be fetched again every time the screen comes back to the front, using the current search key, so they match the lists. Updating the titles should change only the tab text and must not disturb the pager or the tab pages.

Today `initData` calls `mBasePresenter.getNum(searchKey)` once, and that is the only fetch of the counts. When they arrive, `initTitleList` writes "title(n)" into the `mTitles` list, with 0 for a missing key, and calls `notifyDataSetChanged` on the `FragmentAdapter` so the tab layout picks up the new page titles. Because the tabs' lists reload on every resume, coming back from the member detail screen gives fresh lists next to old counts.

I will move the `getNum(searchKey)` call from `initData` into `onResume`. `onResume` also runs on first start, so the first load still happens, and the current search key is still passed. This means the titles are now set on every return, so the way they are set matters more. Calling `notifyDataSetChanged` on the pager adapter just to rename tabs probably makes the tab layout repopulate its tabs and asks the pager to re-check its pages each time. I would rather not do that on every resume. Instead I will add a `setText` method to `XTabLayout.Tab` that writes straight into the tab's text view, and have `initTitleList` call `xl_member.getTabAt(i).setText(...)` for each of the three keys. After that, `mTitles` and the stored `fragmentAdapter` serve no purpose, so the adapter can be built directly from `TITLES`. `getTabAt` needs the tabs to exist when the counts arrive. `setupWithViewPager` runs during setup, before resume, so that should hold.

A test should open the detail from a member row, come back, and check that the tab titles show the current counts. It should also check that the pages and the selected tab stay as they were. The test helpers should now find members through the list adapter's data, not through the visible rows, and should locate a member by searching.